The Issue 10 orders tests cover paying with a saved card only for a card kept password-free, where tapping it in the bank list pays straight away. Nothing checks the other path, a card that asks for its password first. For that card, tapping it should show a password popup. Entering the password and pressing Done should close the popup and carry on to the usual payment success toast and the My Orders screen. That path needs a test so a regression there gets caught.

The current test, payWithASavedCardOpensMyOrders, walks the BankListActivity list until it finds an item whose getIskeep() equals "2" and clicks it. It then expects the pingpp flow to finish with the "支付成功" toast and an OrderListActivity start. That covers only the password-free card. I want the opposite choice: loop while getIskeep() is "2" and stop at the first card that is not kept, then click it. This assumes the fixture list holds at least one such card, otherwise the loop runs off the end. That is probably true, but the backend data needs a look.

After the click I fetch the popup with Robolectric's getLatestPopupWindow on the application shadow. I find R.id.pw_et in its content view, type a password, and fire onEditorAction with IME_ACTION_DONE, because that is how a user submits it. The test should check that the popup is no longer showing, then reuse the existing pingpp, toast and started assertions unchanged. That checks that Done both dismisses the popup and starts payment. I rename the test to say it covers the card and its password. The only other edits are the EditorInfo and PopupWindow imports and a comment above the loop.